The same-paint list screen wires pull-to-refresh and load-more through listener types from a separate `refreshlistener` package and through the unclear `I` and `r` methods on the refresh layout. This does not match SmartRefreshLayout's public API, which the other list screens are also being moved to. Refresh and paging on this screen should work through the library's standard listener API.

Right now `SamePaintListActivity` imports `OnRefreshListener` and `OnLoadMoreListener` from the `refreshlistener` package and registers them with `refreshLayout.I(...)` and `refreshLayout.r(...)`. The anonymous classes already override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which match the signatures of the library's own interfaces in `com.scwang.smartrefresh.layout.listener`. So the fix is to change the two imports and call `setOnRefreshListener` and `setOnLoadMoreListener`. The callback bodies stay as they are: the 500 ms delayed paging reset on refresh, and the load-more guard that skips while a request runs and stops after a short page.

I could keep the local listener package and adapt it, but the sibling screens (PaintAlbumFragment, DetailListActivity, ClassesFragment, MainListFragment, SearchListActivity, WaterfallFragment2) are all moving straight to the library types. A second set of listener types would only cause confusion. I still need to check whether anything else uses the `refreshlistener` package. A test should confirm that a pull-down reaches `onRefresh` and resets paging after the delay, and that load-more is still ignored while a request is in flight.